Tapping a book in the edited-recommendation list sometimes opens its details from the wrong screen. That happens when another screen has created the same kind of list since. Each item should open the details page from the activity that shows that list.

The adapter keeps its Activity in a public static field, mContext, and the constructor writes into it every time. The click listener reads that static field when it calls BookDetailsAct.actionView. A static field is shared by all instances. So once a second BookEditListAdapter is built in another activity, every earlier adapter launches the details page from the newest activity. That activity may already be finishing or destroyed.

I'm keeping a per-instance final reference, ownerActivity, set in the constructor, and using it in the click handler. I'm not removing or renaming the static mContext. Other code probably reads BookEditListAdapter.mContext, and that still needs a look before it can be dropped. Until then the constructor keeps assigning it as before.

A test should build two adapters with different activities. Clicking an item in the first should launch the details page from the first activity, not the second.